The history screen keeps its own copy of the order-row adapter, and that copy is nearly identical to the one the search screen uses. Both screens should show orders through one shared adapter, so the row layout and click behaviour stay the same and only one copy needs upkeep.

The search screen's RvAdapter is a private inner class. Its onCreateViewHolder inflates rv_item_order using the outer activity's context field. HistoryActivity has its own private RvAdapter that mirrors it: the same item listener, the same setList and getList, and the same click handler that passes the row's tag to onItemClick. The duplication exists only because the search adapter is private and tied to its enclosing activity. I make it a public static nested class so HistoryActivity can build it with new SearchActivity.RvAdapter(). It can then drop its own adapter and the imports that only that adapter used.

Once the class is static, it can no longer reach the activity's context. The inflater therefore takes its context from parent.getContext(), which is the usual approach for a RecyclerView adapter. I still need to check that onBindViewHolder and the rest of the class use no other outer fields such as context. A test should confirm that the history rows inflate and that tapping a row hands its order bean to the listener.